Watcher threads run forever once started, and nothing can stop them. That leaks threads and keeps them doing work after they are no longer needed, for example on shutdown or when a watcher is replaced. Watchers should stop cleanly and promptly when asked.

Right now AbstractWatcher.run() loops on while (true) around watch(), so the thread only dies with the process. I plan to give watchers a way to be stopped, an end() method that interrupts the thread, and have run() check isInterrupted() before each watch() call. I prefer interruption to a volatile stop flag because it also wakes a subclass that is blocked in a sleep, such as FileDownloadWatcher's 50 ms pause. With a flag, the thread would only notice the request after that pause ends. The class comment needs to say that the loop now ends when end() interrupts it.

The catch is that Thread.sleep clears the interrupt status when it throws InterruptedException. If a subclass's watch() catches that exception and swallows it, the loop never sees the interrupt and keeps running. So I need to check FileDownloadWatcher and any other subclasses and make them restore the flag with Thread.currentThread().interrupt(). A watch() call that is already running also finishes before the loop exits. A test should start a watcher, call end(), join with a timeout, and assert that the thread is no longer alive.